The Snap adapter is hard to read because of unclear names. The rewarded and interstitial ad listeners take a cryptic `sn` argument for the slot. The wrapper's flag called `registered` actually holds the test-mode setting. The fetch path rejects an ad type by its enum position instead of naming it. Please make these names say what they mean so the slot filtering, test-mode switch and ad-type check can be followed and trusted, without changing how any of them behave.

In the rewarded ad class, each listener callback (onAdReady, onAdClosed, onRewardEarned, onAdFailed, onAdImpression, onClick) takes a parameter named `sn` and acts only when `slotId == sn`. Renaming that parameter to `slot` in every override makes the filtering against our own slot readable. Because Kotlin's `==` treats a null argument as unequal to our slot id, a null still does nothing, and each body stays as it is. I make the same rename in the interstitial class, including its no-op onRewardEarned, so the two classes match. Kotlin may warn when an override's parameter names differ from the supertype's, so I still need to check what names the listener interface declares.

The bigger source of confusion is the wrapper's `registered` AtomicBoolean. setTestMode writes to it, getTestModeState reports it, and performNetworkFetch reads it to choose the test slot ids, so the name hides its purpose. I rename it after test mode and update all three callers and the comment in setTestMode. The current ad-type guard, `adType != null && adType.ordinal == 0`, relies on the order of enum constants. I replace it with an explicit comparison to AdType.UNKNOWN. A null ad type still passes this guard. This only keeps behavior if UNKNOWN really is the first constant, so I need to confirm that in the enum. Tests should pin down three things: events for another slot are ignored, setTestMode(true) selects the test ids and is reported by getTestModeState, and an UNKNOWN ad type fails with the existing error.